The express delivery ordering screen no longer builds against the updated shared order-screen base class and the express item row view. The base class now has read-only properties where it used to have getter methods: the new-address, current-address, time-selector, submit, remark, pay-selector and reward views, plus the address id. The row view's add-button toggle is no longer reachable in the old way. This screen needs to build again and behave exactly as before. Extra rows must stay delete-only, and the address this screen picks must still win over the base default.

Right now the activity hands its views to the base class by overriding getter methods such as getNewAddressBtn, getSubmitBtn and getRewardEditText, each returning a binding field. The base class probably now declares these as abstract vals, so those method overrides match nothing and fail to compile. OrderDetailActivity is being moved to val overrides with get() accessors for the same reason. I'll do the same here, with explicit View, TextView, PaySelectorView and EditText types. The types stay explicit because the ones already in this file are explicit. A custom getter, not an initialiser, is essential. An initialised val would read binding while the object is being constructed, probably before it is ready. A getter reads it on every access, as the old methods did.

getAddressId becomes an addressId val whose getter falls back to super.addressId. It has to keep the same rule: the receivingAddressId of the address on this screen if there is one, else the parent's value. Calling super on a property accessor keeps that fallback intact.

For added rows, assigning showAddButton as a property no longer compiles. ExpressItemView probably now offers only a setShowAddButton function. Calling that keeps added rows delete-only. The delete listener and the append order that getData depends on stay untouched. A test should check that added rows show no add button and that removing one leaves getData's order intact. It should also check that the submitted address id prefers the binding's address and falls back when none is set.